The key handler in GuideTwoActivity keeps its result in a variable named `flag`, which says nothing about what it holds. The name should state that it is whether the key event was handled. That makes the back and menu handling easier to read, and behaviour must not change.

In onKeyDown, GuideTwoActivity switches on keyCode. For KEYCODE_BACK it shows a MessageDialogFragment confirmation via showIfActive and sets the variable to true, so the default finish does not run. For KEYCODE_MENU it sets it to true and does nothing else. Every other key takes whatever super.onKeyDown returns. The value is then returned as the consumed/not-consumed answer, but it is named `flag`, which hides that meaning. I'm renaming it to `handled` because that matches what Android expects from onKeyDown. The same rename is being made in the sibling guide activities' `bool` variables, and `flg` in SubscribePlatformAllActivity.isAllSelected becomes `allSelected`.

This is a pure rename. The starting value stays false and the three branches and the dialog text stay the same. I won't restructure the switch to return directly from each case, even though that would drop the variable, because I want the change to be easy to review. Existing behaviour is what a test should pin down: back and menu return true, and other keys pass through super's result.